The accessor that sign-in steps and request callbacks use to reach their SocialContact is named getCallback(), which misleadingly suggests it returns a callback. Callers confuse the callback object with the contact it wraps. Rename the accessor to getContact() everywhere so the name says what it returns.

In OAuthRequestTokenCallback, execute stores the request token through getCallback().setRequestToken(token) and, on failure, logs getCallback().getId() along with the room start time. getCallback() returns the SocialContact the step works on, not a callback. Other code uses it the same way: OAuthRequestSender.send assigns twitterCallback.getCallback() to a SocialContact local, TwitterProvider passes it to signAndSend, and YahooUserInfoRequest sets the response body and name on it. The name hides what the object is, which is why I want to rename it.

I'm renaming the accessor to getContact() on the base class that declares it, probably SocialRequestCallback or SignInStep. I'm not keeping a deprecated alias. All call sites across the providers and steps have to switch at once so the code still compiles, including files I haven't opened yet. The change is only a rename, so behaviour stays the same. A test should check that the token set in execute is readable from the contact afterwards, and that onSuccess still fires.